Injecting AarInformationNotLinkedFragment through Dagger Android doesn't work: its injector factory binding goes into a map with no key, so the support-fragment injector cannot find the factory for this fragment. The fragment should receive its dependencies the same way the other injected fragments do.

The module AarInformationModule_AarInformationNotLinkedFragment declares its subcomponent and a @Binds @IntoMap method, bindAndroidInjectorFactory. That method maps AarInformationNotLinkedFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Without a key, Dagger cannot place the entry in the Map<Class<? extends Fragment>, ...> that the support injector reads. The result is probably a graph error, or a missing factory when the fragment calls inject.

The fix is to annotate the method with @FragmentKey(AarInformationNotLinkedFragment.class) and import it from dagger.android.support. The key has to come from the support package because the factory type uses the support Fragment. The framework-fragment key would target the wrong map. No other changes are needed.

A test should build the component and confirm that the fragment's injected fields are non-null after attach.